When the episodes screen for a series opens, it starts a background request for the series info. If the user leaves the screen before that request finishes, the request keeps running and its results still arrive for a screen that is gone. Leaving the screen should stop any request still in flight.

In EpisodesVodActivity, onCreate calls mPlayerIptv.getSeriesInfo(mStream.getStreamId()), subscribes on the computation scheduler and observes on the main thread, with a doOnError that shows the time-out toast. The value the subscription returns is thrown away. Nothing can cancel the chain, so if the user backs out early, the success or error handling still runs against a destroyed activity. That handling may touch views, or show the toast after the user has already moved on. It also keeps the activity reachable until the request completes.

I plan to keep the subscription's Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the request branch in onCreate is never taken. Disposing a chain that has already finished does nothing, so no extra state tracking is needed. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. A test should finish the activity while the request is still pending and then check that neither the result handling nor the time-out toast runs.